After a reboot or after a voyage is loaded, the reminder receivers fire at once: visit reminders and other travel notifications appear immediately instead of at their scheduled times. Alarms should be set again for their proper times, and nothing should fire early.

`IntentBroadcaster.send` builds a broadcast `PendingIntent` from the request code and intent, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and calls `send()` on it. That delivers the intent to the receiver immediately and only logs a `CanceledException`. The re-arm path (kind 10 in `EventIntentService`) probably reaches this through its receivers, so a restore turns into an immediate burst of notifications. I could drop the call from each caller. Instead I am turning `send` into a withdrawal: it gets the `AlarmManager`, and if that is not null, cancels the matching `PendingIntent`. The receivers' own schedule methods then set each alarm for its time. The matching uses the same request code and an `Intent` that is equal in the filter sense, and the flags stay as they are. I'll check that `AlarmManager` is imported and whether `ErrorLogger` is still used.

Since that path would then only clear the visit alarms, kind 10 also has to call `EventVisitReceiver.scheduleNotifications` itself. It should set the evening review through `scheduleDailyReview(-1, context)`. A Robolectric test should load a voyage with a visit tomorrow at 10:00 and run the boot path. It should then check that no notification is posted at once and that an alarm is scheduled 15 minutes before the visit. Firing that alarm should post the notification, and tapping it should open its screen.